The home screen's content holder declares two of its inputs, the profile navigation object and the current dog's home profile, with types that do not match what the main route actually supplies for them. As a result the home screen can't be built cleanly from the route's real data: those arguments would need casts or conversions that don't hold. The holder should accept and keep exactly what the route produces for these two slots, so the home screen composes from its real state. Nothing else about the home screen's inputs or behaviour should change.

HomeScreenContent is a t6.q_2 holder whose constructor takes some thirty arguments and copies each into a public final field. Two of them are typed wrongly for how the home route uses them. profileNav is declared as CareItemMapper, and dogHome as CardProfile. What the route actually holds for these is a MainTarget for navigation and a ProfileDraft for the dog shown on the home screen. These types don't line up with the declared ones, so the mismatch has to go.

The fix is to change the declared type of both fields and the matching two constructor parameters. That way the constructor's parameter list and the fields stay in step, and every other argument keeps its position and type. That matters because the constructor is positional and long; a misordered argument would be easy to miss. Another option the class itself suggests is how stylesMap is handled: declare these as Object and cast at the use site. I don't want that here. Those casts would only be as good as the comment claiming they hold, and precise types let the compiler check both the caller and the uses.

The knock-on work is in two places. First is wherever HomeScreenContent is constructed, probably the main route's composable. It has to pass a MainTarget and a ProfileDraft in those two slots, and I still need to check what it passes today. Second is the body of the class that reads profileNav and dogHome. Any member access on those fields has to exist on the new types, so I need to read through those uses. If either value can be null at the call site, the uses have to tolerate that the same way they did before. Similar retypings are happening in neighbouring files, for example the result content moving to CatalogDisplay. So I should check that the values feeding this constructor come from those updated sources rather than the old ones.

A test should construct HomeScreenContent with a MainTarget and a ProfileDraft and check that profileNav and dogHome hold exactly those references. It should also check that the other fields around them, such as showTips, legalToggle and stylesMap, still receive their own arguments unchanged.